On the news detail screen, tapping a share icon before the news has loaded, or after the load came back with a failure, can crash the screen because the share info is built from data that isn't there. The comment count is also wrong: after posting several comments it stays at the original count plus one, not plus the number actually sent. Sharing should quietly do nothing until valid news data exists, and the displayed count should reflect every comment sent since the last load.

onShare builds a ShareInfoEntity from mData, so it assumes an earlier query_news call succeeded. If the user taps iv_share or iv_black_share before the response arrives, or after a response whose code is not "1", mData or mData.getData() may be null and the handler throws. I want onShare to return early unless mData and its data are present and the code equals "1". That matches the success code the load path probably checks, though I should confirm. Silently ignoring the tap fits better than a toast, since the screen is still loading or already showing an error.

In the comment-send success callback, tvSayNum is set to commentSize + 1 from mData, and mData is never updated. A second and third comment therefore all show the same number. Rather than mutating the entity, I will keep a counter, mSentComments, increment it on each successful send and display commentSize plus the counter. The counter must go back to zero where the news fields are bound, right before tvSayNum is set from getCommentSize(), so a reload doesn't double count. That callback also reads mData, so I guard it against a null mData or null data, without the code check. The send button's colour and clickability still have to be restored outside the guard. Tests should check that share is a no-op with null data or a non-"1" code, that the count climbs across several sends, and that it resets after a reload.